This table class does not compile. One method is marked as an override but overrides nothing. The cell accessor is named differently from the abstract method its superclass declares, so that method stays unimplemented. It should build again, with each method still logging and throwing as now.

Right now `rowMapAsMap()` carries `@Override`, but no supertype seems to declare it, and javac rejects that annotation. `getCell(int)` is annotated the same way, but the cell accessor in `RegularImmutableTable` is probably declared under the unclear name `U(int)`. If so, the annotation is wrong, and the class also leaves an abstract method unimplemented. The same misplaced-`@Override` pattern appears across sibling classes being fixed together, such as `SingletonImmutableTable.M()`.

For `rowMapAsMap()` I drop the annotation and keep the method. Deleting it could break any caller that binds to it, and checking that is more work than the fix needs. For the cell accessor I rename it to `U` and keep `@Override`, so the compiler confirms it matches the parent. The log and exception text are unchanged and still name `getCell(int)`. A compile of the class is the main check. A test calling `U(0)` should expect the RuntimeException with that message.